In LogSwitch's broadcast handling, the locals holding the log-state extras are named `str` and `i`. That tells a reader nothing about which value each one holds. Give them descriptive names so the QCOM and non-QCOM branches are easier to follow. Logging output and the on/off decision must not change.

The receiver reads a different extra depending on `SimInfo.IS_QCOM`. On QCOM it takes the "adblog_status" string and treats "on" as enabled. Otherwise it takes the "log_new_state" int with default 0 and treats any value above 0 as enabled. The locals are called `str` and `i`, so in the `VLog.d` calls and the comparisons you have to look back at the `getStringExtra`/`getIntExtra` call to know what they mean. I'll rename them to `adbLogStatus` and `logState`.

I'm keeping everything else as it is: the "status: " and "log_new_state: " log prefixes, the null-tolerant `"on".equals(...)` check, the 0 default, and the `> 0` threshold. The nearby comment already says a missing extra means disabled, and that stays true. The variables are method-local, so nothing outside needs to change. There's no new behaviour to test. If tests exist for this receiver, they should still pass: QCOM "on" turns logging on, null or other strings turn it off, and non-QCOM 0 or a missing extra turns it off while positive values turn it on.